The settings screen imports Kotlin's IntRef and LongRef under the meaningless aliases G_2 and H_2. This makes the tap-tracking state on the title hard to read. The code should refer to these types by their real names so the intent is obvious to anyone maintaining it.

In SettingsFragment, the title's click handling builds a MultiTapClickListener from two mutable holders and a SettingsCallback. The holders are tapCount and lastTapTime. They are created as G_2() and H_2(), which are import aliases for kotlin.jvm.internal.Ref.IntRef and Ref.LongRef. The aliases add nothing: they hide the types and force a reader to look back at the imports to learn that one holds an int count and the other a long timestamp. I drop the aliases and import the types under their own names. Behavior stays identical, because only the names change and the constructed objects are the same.

I am keeping the Ref holders rather than switching to local vars or fields. The MultiTapClickListener constructor probably expects exactly these types. Changing that is a wider refactor than this readability fix. I should still check that nothing else in the file uses G_2 or H_2. The surrounding d_2.J calls are also unclear, but I leave them for a separate pass. A build is enough to confirm this change, and a quick manual multi-tap on the title can confirm the callback still fires.